The view-model factory test, like the rest of the app's DI and view-model code, refers to AndroidX lifecycle types and methods by short opaque names: S1.e_2 for the creation extras, b(...) and a(...) for the factory's two create overloads, I for a view model's closeables. That makes the test hard to read and ties it to names that don't match the public lifecycle API. The test should use the real AndroidX names (CreationExtras, create, closeables) so it reads like ordinary Hilt/lifecycle code. Every assertion and its behaviour should stay exactly as it is now.

Right now the test builds an `S1.e_2` extras object from an empty `HashMap` and calls `b(...)` to create the retained holder and the view models. It calls `a(...)` to check that creating without extras throws `UnsupportedOperationException`. It closes a view model by walking `first.I`. Across the project these map onto AndroidX's `CreationExtras`, the two `ViewModelProvider.Factory.create` overloads, and a view model's closeables list. The Kotlin factory `vi.d_2` is moving to implement `ViewModelProvider.Factory`, overriding `create(Class)` and `create(Class, CreationExtras)` and reading extras through `get`. `MainActivity` and `PostDetailViewModel` are switching to the same names. Once that lands, the test no longer compiles against the old names, so it has to follow.

I could leave the test on the old names with some aliasing layer. But the factory's overrides now carry the AndroidX signatures, so nothing would be left to alias. A straight rename is the only option that matches the new API. So I import `androidx.lifecycle.viewmodel.CreationExtras`, change the `extras` field type and constructor, and replace every `b(cls, extras)` with `create(cls, extras)` and every `a(cls)` with `create(cls)`. That covers the callback case built from `withCallback` as well. The two `create` overloads differ in arity, so `create(Ua.h.class)` still lands on the extras-less path that throws.

Some names stay as they are: `k1_2`, `vi.g_2`, `vi.f_2.d`, `holder.holder.a`, `holder.retainedComponent` and `Ua.h`. The factory still exposes `a` as a `@JvmField` for its type, so `holder.holder.a` is probably a different field on the holder's own type, and I leave it alone. `first.I` becomes `first.closeables`. That relies on `Ua.h` extending the now-named `ViewModel` and on that base class exposing a field under that name. I still need to check that the field is accessible from this test, because the `lifecycle.cleared` check depends on iterating it.

Nothing about behaviour should move. The assertions that must survive untouched are:
- `assertSame(extras, holder.holder.a)`, which shows the extras are stored on the holder;
- the provider returning the same factory instance twice;
- distinct view models coming from successive `create` calls;
- `lifecycle.cleared` flipping only after the closeables are closed;
- the exact `IllegalStateException` messages for a missing `@HiltViewModelMap` entry and for a creation callback without an assisted factory.

Those message strings name `va.PostDetailViewModel` and `Ua.h`, and neither class is renamed, so the text stays identical.

Other code that still uses the old names needs a look: `PagesViewModelTest`'s LiveData `d()` becomes `getValue()`, plus any other callers of `m0_2.c`, `w0_2` or `A0_2`. With everything renamed together, the test keeps checking factory caching, per-call instantiation, closeable-driven lifecycle clearing, and both error paths, now through the public API names.